The points exchange-record list no longer builds against the current shared library. Its adapter still uses the old context accessor, the old names for the shared two-button dialog's message and buttons, and an argument order for the toast helper that the library no longer accepts. The same rows must keep working once the list has a screen that shows it. Tapping a row should open the dialog with that row's exchange code. "复制" should copy the code, close the dialog and confirm with a toast, and "取消" should just close it. Spent-point colours should stay as they are.

The adapter builds each row from the inflater and a view holder, colours the spent-points amount with resources from the adapter's context, and on a row tap opens a single shared TwoTextDialog. It creates that dialog lazily in initDialog, marked non-cancelable. On each tap it sets the message to the row's exchangeCode and wires a positive button that copies the code and toasts, plus a negative button that dismisses. Every one of those steps refers to `context`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `showToast(message, context)`. Those are the shapes the shared library used to have. Other screens are moving to the dialog's `setRightButton`/`setLeftButton` and to `showToast(context, message)`, and the sibling PointsMyRecordAdapter is moving to the base adapter's `mContext`. So this adapter fails to compile for the same reason.

I want to follow the library as it now stands, not add local shims or wrapper extensions. Every other caller is moving the same way. A private alias here would hide the mismatch and drift again. So I'll use `mContext` everywhere the adapter needs a context: the inflater, both colour lookups, clipboard and toast calls, and the dialog constructor. The dialog body goes through `setContent`, copy through `setRightButton` and cancel through `setLeftButton`. The toast call swaps to context-first. The view holder constructor probably wants a non-null view, and the freshly inflated `view` variable is nullable here, so I'll assert it when constructing the holder.

The shared dialog is the subtle part. Because one instance serves all rows, the content and both button listeners must be reassigned on every click. Otherwise copy would grab the code of whichever row opened the dialog first. The existing comment already states this, and the new method names keep that reset-per-click shape. Since the dialog cannot be cancelled, the left button is the only way out without copying, so it must always be set.

A test should open the list with two orders and tap the second row. It should check that the dialog shows the second row's code, that "复制" puts exactly that code on the clipboard, dismisses the dialog and shows "兑换码已复制到粘贴板", and that "取消" dismisses without copying. It should then tap the first row and confirm the copy button now carries the first code.